Closing the daily deal screen currently cancels every request on the shared daily-deal data helper and detaches every observer. That breaks any other screen still using the same helper instance. On destroy, the screen should clean up only its own listeners, and in-flight requests should be cancelled only when nobody else is still listening.

Today onDestroy in DailyDealActivity calls cancelRequests() and then deleteObservers() on mDataHelper. That helper comes from DailyDealDataHelper.getInstance(this), and the comment in onCreate calls it a shared instance. Because it is shared, deleteObservers() strips observers that other screens registered, such as another DailyDealActivity on the back stack or another adapter. cancelRequests() also kills loads those screens are waiting for. The old comment even presents the full wipe as the intended way to detach the adapter.

I'll remove just this activity and mDailyDealAdapter with deleteObserver. Then I'll cancel requests only if countObservers() reaches zero. Keeping the full wipe but guarding it wouldn't work, because it still cannot tell my observers apart from anyone else's. Both comments need rewording. TimeSaleActivity has the identical pattern with TimeSaleDataHelper, so I'll change it the same way. A test should open two instances sharing the helper, destroy one, and assert that the survivor still gets updates and its request isn't cancelled. Destroying the last instance should leave zero observers and cancel requests.